In the product detail spec dialog, after a user taps a size other than the first, the choice does not survive a redraw. When the first size chip is bound again, for example when it scrolls back into view, it turns red and is reported to the product page as the selected size, overwriting the user's pick. The tapped size should stay highlighted and reported. Fresh size data should still default to the first size.

Right now `onBindViewHolder` in SizeSelectAdapter treats position 0 as special on every bind. It paints that chip with `circle_border_redr` and, when the context is a ProductDetailActivity, reports that size as selected. The click handler calls `normalBorder()`, highlights the tapped TextView it finds in `hm`, and reports the tapped size. It keeps no record of which position was picked. So any later rebind of row 0, whether from recycling or a `notifyItemChanged(0)`, quietly brings back the first size both visually and in the activity. The colour adapter had the same fault and it has already been fixed. The same approach fits here.

I'll add an int field for the selected position. It starts at 0 and is set to the tapped position in the click handler. The bind check then compares against that field instead of the literal 0. Resetting the field to 0 when the data-update method replaces `size_value_list` keeps the current default for new data and stops a stale index from pointing past a shorter list. The test should tap size row 2, force a rebind of row 0, and check three things: row 0 has `circle_border`, row 2 has `circle_border_redr`, and the dialog's `select_size_classfy` text reads the tapped size. That test can sit alongside the existing colour assertions.